The view menu on the main screen (start selecting, sort ascending or descending, small, medium or large grid) is out of step with the reworked main screen and its Albums and Photos tabs. It still reaches for a settings store, top bars, list views and a grid adapter under names those screens no longer offer, so it does not work with them. It should drive what the screens have now: the shared preferences store, the menu buttons and the selection bar, the folder and filmstrip lists, and the Photos grid's adapter. Saved keys and visible behaviour should stay the same.

The listener handles each popup item with a switch in `onMenuItemClick`. Starting a selection writes the selection flags through `main.settings.editor`, hides `imagesTopBar` or `photosTopBar` according to the pager page, refreshes a list, and shows `selectionTopBar`. Sorting calls `sortAscending` or `sortDescending` on both fragments, refreshes `galleryFragment.recyclerView`, `adapter` and `secondRecyclerView`, and stores "sortby". Each grid-size item works out the column count, sets `albumFragment.gridAdapter.itemSize` to the screen width divided by that count, builds a new `WrapperGridlayoutManager` with a span lookup, and stores "layoutview" or "layoutview_tablet".

None of those member names fit the screens as they now stand. `MainActivity` holds its preferences in a `PrefsListStore` field called `prefs`, and its views are `imageMenuButton`, `photoMenuButton` and `selectionLayout`. `GalleryFragment` names its lists `folderRecycler` and `filmstripList`, and keeps its `adapter`. `AlbumFragment` has one `ItemAdapter` in `adapter`, whose cell width field is `cellSize`. The fix is a rename pass over the listener. `main.settings` becomes `main.prefs`, so the reads become `main.prefs.prefs.getInt(...)`. The view and list names take the new fields, and every `gridAdapter.itemSize` becomes `adapter.cellSize`. I could add aliases on the activity and fragments so the old names keep working. That would leave two names for each thing and keep names nobody else uses, so I'd rather follow the screens.

The span lookups need the same treatment. The small-tablet branch should take `GridSpanSizeLookup2`, which the small-phone branch already uses. Medium-tablet should take `MainGridSpanLookup`, the lookup the medium-phone branch and `AlbumFragment.onCreateView` install. Large-phone should take `GridSpanSizeLookup3`. I still need to confirm those three classes are the ones that exist now and that they read `spanCount` the way the old ones did. I also need to check the large-tablet lookup, which I leave as it is.

Behaviour has to stay as it is. The preference keys stay the same: "isShowImageSelection", "allImageSelected", "isShowPhotoSelection", "allPhotoSelected", "sortby", "layoutview" and "layoutview_tablet". The stored defaults stay 5, 4 and 3, and 10, 8 and 6 on tablets. `AlbumFragment` reads "layoutview" back on creation and `loadPhotos` reads "sortby", so a renamed key would quietly undo the user's choice. The odd "dataColumns" test, which reads the value twice and assigns it in the condition, stays untouched. So does the single commit after each tablet and phone branch, and the null checks on adapters. `AlbumFragment.recyclerView` is still static and stays reached through the class. One unchanged comment still speaks of itemSize; it is worth rewording to match the renamed cell width.

Other code may still use the old names too. The other menu listeners, the selection handling that hides `selectionLayout`, and any code reading `gridAdapter` probably need the same pass. A project-wide search for `settings.editor`, `TopBar`, `secondRecyclerView` and `itemSize` should turn them up.

A test should open each grid size on both a phone and a tablet configuration. It should check that the stored key holds the size's default, and that `albumFragment.adapter.cellSize` equals the width divided by `gridColumns`, or by `spanCount` when `viewMode` is 1. It should check that `AlbumFragment.recyclerView` gets a new layout manager with that span count. Sorting should leave "sortby" at "ascending" or "descending", and a reload should follow that order. Starting a selection on each page should set the page's flag, hide that page's menu button and show `selectionLayout`.